The keyed LRU cache class is called ConfigKeyTableN, but it is used for fonts, sprites, models, textures and many other things, not only config key tables. Give it a name that says what it is, so readers of its many callers and its test understand it without looking it up.

ConfigKeyTableN is the cache that dozens of holders instantiate with a capacity, from 4 up to 260 entries. Its test already calls it a keyed cache that drops the least recently used entry and flushes aged ones. The name ties it to a family of config key tables it has nothing to do with, which makes call sites like the idx16 and idx19 archive references in CachedFileBuffer hard to read. I will rename the class itself rather than add a wrapper or subclass. A second name for the same type would leave two spellings in use.

This is a pure rename, so behaviour must not change. The static fields still keep their names, for example idx16 and idx19, which are now reached through KeyedCache. The writeInt sequence and its encode(true) and encode(flag) arguments stay the same. Every declaration and constructor call has to move over, including private fields, final fields and the test. The existing LRU test should pass unchanged under the new name.